The write methods and allocateBuffer in ByteStringOutput use meaningless parameter and local names such as i, i2, bArr and bArr2. That makes the chunked-buffer logic hard to follow and hard to review, especially the path where a write spills past the current buffer into a new one. Give these names that say what they hold, such as the offset, the length, the free space and the leftover bytes. Behaviour must stay exactly the same, because other code depends on this stream's output.

Today allocateBuffer(int i) wraps the full buffer in a ByteChunk and adds it to chunks. It adds the buffer's length to flushedLength. It then starts a new buffer sized to the largest of 128, i, and half the total flushed length. The array write copies straight in when the incoming length fits in the free space (buffer length minus count). Otherwise it fills the remaining space, asks allocateBuffer for the leftover amount, copies the leftover into the new buffer starting at 0, and sets count to that leftover. The single-byte write allocates a buffer of at least 1 when the current one is full, then stores the byte and bumps count. The logic is sound. Only the names i, i2, i3, i4, i5, bArr and bArr2 hide it.

I'll rename in place and not restructure. Candidate names are minSize, bytes, offset, length, capacity, count, space, rest, value and position. Rewriting the spill path, for example as a loop, would risk changing when chunks are flushed and how large new buffers are. The point is readability with identical behaviour. One care point is that a local called count now shadows the field. So every update to the field must stay written as this.count, and the copy into the fresh buffer must keep using this.buffer rather than the local buffer.

Tests should pin down four things. A write that exactly fills the free space must stay in the current buffer. A write one byte larger must spill into a new buffer of at least 128 bytes. Single-byte writes must cross a buffer boundary correctly. And the final assembled bytes must match the input.